The publisher request list screen is still built on the old, non-Hilt fragment base. The other screens are moving to Hilt-based base fragments and Kotlin property-style view model access. As long as this screen stays behind, it can't get injected dependencies the way its neighbours do, and it keeps compiling against APIs that are being retired. Move it onto the same footing as the migrated screens so the old base can eventually go, without changing what the user sees.

Right now PublisherRequestListFragment extends BaseViewModelFragment, handing it PublisherRequestViewModel::class.java. It observes loading through the getter viewModel.getLoading() and the list through getPublisherRequests(). The accept and decline handlers store the request id on the view model and then show PublisherRequestAcceptDialog or PublisherRequestDeclineDialog on the activity's supportFragmentManager, tagged with each dialog's lowercase tag. Neighbouring screens such as PostEntryFragment and ContentLibraryFragment already sit on Hilt base classes, and TemplateTagListFragment and ContentLibraryFragment read viewModel.loading as a property. That suggests the shared loading state is now exposed as a property, so the old getter call here probably won't compile any more.

I'll make the fragment extend HiltPublisherRequestFragment, keeping the same generic parameter and class argument so the view model still comes from the same class. I'll switch the loading observer to viewModel.loading. I'll also use the dialogs' uppercase TAG constant, which probably means the dialog companions need renaming to match. I'm choosing a screen-specific Hilt base over the generic HiltBaseVMFragment because some other features have their own (for example HiltContentLibraryBaseFragment). The fragment may also need @AndroidEntryPoint, and the hosting activity must be a Hilt entry point; both still need checking.

The observers stay tied to viewLifecycleOwner, so the binding-null guarantee described in the comment still holds. getPublisherRequests() stays a function. A test should confirm that the loading state still toggles the UI, that accept and decline set the request id, and that the dialogs show with the expected tag.